The offline download screen can crash when a download-complete or download-state-change broadcast arrives before the activity is bound to the download service. The activity should handle these broadcasts without crashing, even while the service connection is not yet established.

Both receivers in this activity, mOfflineCompleteRec and mOfflineChangeRec, dereference mBinder right away. The complete receiver calls mBinder.getDownloadMap().size() and the change receiver calls mBinder.isPause(). mBinder is probably set in the service connection callback. If a broadcast comes in before binding finishes, or after the service disconnects and mBinder is cleared, onReceive throws a NullPointerException. I still need to check where mBinder is assigned and whether it is ever reset to null.

The smallest fix is an early return in each onReceive when mBinder is null. Without a binder there is no download state to read, so skipping the UI update is fine, and the connection callback can refresh the screen once it binds. The other option is to register the receivers only after the connection is up, but that moves the lifecycle around and can still miss a disconnect. A test should deliver each broadcast while mBinder is null and confirm the activity does not crash and the progress and button text stay as they were.